On the grouped discover page, the grids, and the around-me grid in particular, have no way back to the page that hosts them. The page gives its adapter a listener that does nothing. So a grid's retry, "turn on location" and permission prompts cannot ask the page for a fresh location or for the location permission again. The page also needs to build against the current homes of its empty-state view, query parameters, base fragment, item decoration and swipe-refresh events, and against the readable RxJava types. That way the around-me section can recover from a missing location without the user leaving the screen.

Today the fragment builds its adapter with an empty anonymous `AdapterListener`. Whatever a grid does with that listener leads nowhere. The page does the location work itself. `subscribeLocation` asks `locationProvider` for a position with a 30 second timeout, observes it on the main thread, and keeps the subscription in `disposables`. The page also holds `requestLocationPermission`. The grids drive the prompts the user actually taps, but they can reach neither method. The only thing that re-runs the location request now is a pull-to-refresh, and then only when `LocationHelper.isLocationEnabled` is true.

I want the listener the page hands out to lead back to the page. I'll make a small nested class that implements `AdapterListener` and also a one-method `HostRef` whose `get()` returns the fragment. The adapter and `DiscoverGridView` already take a `DiscoverPhotosFragmentV2.AdapterListener`, so their signatures stay as they are. A grid that wants the page can check whether its listener is a `HostRef`. I could widen `AdapterListener` itself with location methods, but that would probably force every implementer to carry them. A separate interface keeps the contract narrow. Next to it go two public static helpers, `refreshLocation` and `requestLocation`, which call `subscribeLocation` and `requestLocationPermission`. The grids live in the page's own package, but static entry points give them exactly these two actions. The fragment's own methods don't have to become part of some wider surface.

The rest of the work is keeping this file compiling against moved classes. `EmptyStateView` now comes from `com.ixnoto.components.views.emptystate`. `QueryParams` comes from `app.shared.network.request`, where the new `PaginatedRequest` also reads it. `BaseFragment` and `SwipeRefreshEvents` move under `com.ixnoto.ui`, and `SpacingItemDecoration` comes from `decorations`. The unclear single-letter Rx types become `Disposable`, `CompositeDisposable`, `Observable` and `AndroidSchedulers`. Their calls follow: `add` instead of `c`, `clear` instead of `a`, `fromCallable` on `Observable`, and `AndroidSchedulers.mainThread()` for the observe scheduler. The unclear `snackbar.k()` becomes `snackbar.show()`. `ImagePrefetcher.prefetch` now takes an `Observable<List<String>>` and returns a `Disposable`, which fits the first-page prefetch unchanged.

`clear` rather than `dispose` matters in `onDestroyView`. `disposables` is a field created once per fragment, while the view can be created again. A cleared composite still accepts new subscriptions, but a disposed one would silently drop the next refresh and location subscriptions.

There are edge cases. The listener holds a strong reference to the fragment, and the adapter lives as long as the fragment, so this adds no lifetime beyond what the adapter already has. A grid could still call `refreshLocation` after `onDestroyView`, though. That would start a new location subscription on a page whose requests are unbound, so it is worth checking whether `subscribeLocation` needs a guard. A null location is ignored, and its subscription stays open, so a retry while one is pending should probably not stack subscriptions. I'll look at whether `subscribeLocation` disposes the old `locationSubscription` first. The retry on the empty-state config still reloads only the discover feed, not the geolocation request.

A test should pin down three things. The adapter's listener is a `HostRef` whose `get()` returns the hosting fragment. `refreshLocation` starts a location subscription that lands in `disposables`. `requestLocation` reaches the permission request. It should also show that after `onDestroyView` the refresh and location subscriptions are disposed, yet a later `onCreateView` can add to the same composite again. Finally, image prefetch should run only for the first page.